Kind 11 in BottomSheetShowListener2 is meant to size a dialog's window to wrap content in both directions. It now fails because the target it receives is no longer an app.dialog.AppDialog, so the cast breaks. Those dialogs should again wrap their content when shown.

For kind 11, BottomSheetShowListener2 casts target to app.dialog.AppDialog, calls getWindow() and sets the layout to -2 by -2, which is WRAP_CONTENT both ways. The dialog argument is ignored for this kind, as the comment says. Other files are moving their dialogs off AppDialog and onto androidx.appcompat.app.AlertDialog. Once that lands, the cast to AppDialog fails for any target built the new way, so the wrap-content sizing never happens. I will cast to AlertDialog instead and swap the import.

I could make the cast looser, for example to the platform Dialog, and accept both types. But the rest of the project is settling on AlertDialog, and keeping the old import would leave a dependency that is probably going away. So I cast to the concrete type the callers now pass. The null-safe call on getWindow() stays, so a dialog with no window is still skipped quietly. I still need to check every caller that sends kind 11, to confirm none of them still passes an AppDialog, because that would now fail the cast. A test should show an AlertDialog through this listener with kind 11 and check that its window ends up with both layout dimensions set to WRAP_CONTENT.